The click handler for the legal screen, like several other handlers in the app, does its argument and binding checks through calls such as X7.i_2.f("it", it) and X7.i_2.l("binding"). These names say nothing about what they check, so anyone reading the handler has to look up the helper to learn that a null view or a missing binding makes it throw. I want these checks written with the standard Kotlin null-check and uninitialized-property calls, so their purpose is plain at the call site. Click behaviour must stay exactly the same.

Every branch of LegalClickListener's switch begins by casting value to a View and passing it to X7.i_2.f with the name "it". Cases 1 through 4 and the default branch also read legalFragment.binding and, when it is null, call X7.i_2.l("binding") and then throw null. Case 0 only checks the view and pops the fragment. From how they are used, f is probably the parameter null check and l the uninitialized-lateinit failure. The helper's names just don't say so. Before I rely on that reading, I still need to confirm that the helper really behaves the same way.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the view and throwUninitializedPropertyAccessException for the binding. These are the names a Kotlin reader already knows. I'd rather do that than wrap the helper in a local method with a better name. A wrapper adds another indirection, and the handlers elsewhere are moving to the same Intrinsics calls, so sharing one vocabulary matters more. One trap is argument order. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would pass the string as the value and silently check the wrong thing, so I have to swap the arguments each time. The throw null after each binding failure has to stay, because the compiler can't tell that throwUninitializedPropertyAccessException never returns.

Because this file spells out the fully qualified name, it needs no import change. Other handlers are being converted in the same sweep, and some import X7.i_2 directly. In those, the import has to switch to Intrinsics and every remaining use has to move too, including the one-argument i_2.c, which corresponds to checkNotNull. After that I should search for any remaining reference to X7.i_2 before deciding whether the helper can go. The default branch keeps catching every action outside 0 to 4 and opens the grievance page, and nothing about that routing changes.

A test should pin down the visible behaviour. With binding unset, each of actions 1 to 4 and an out-of-range action must throw before anything is logged or opened, and the exception should name "binding". A null view should fail with the parameter name "it". Action 0 should still only pop the fragment. Action 1 should still log the click with the label text currently shown, before the link opens. Actions 2, 3 and default should pass the terms, privacy and grievance text to openPage, and action 4 should open the page for resource 2132017323.